The activities and fragments in the home pager module look up their layouts, view IDs, strings and drawables through a `ResourceIds` holder. That is not the resource class the module actually generates. We want every resource reference in these screens to go through the module's standard generated `R` class. The module should compile, and the video-reward, newcomer-reward, check-in and user-center screens should keep finding the same resources.

Right now VideoRewardActivity imports `app.home.pager.ResourceIds` and uses it in `onCreate` for everything. That covers the layout `activit_video_reward`, the IDs `tv_content`, `iv_anim_bg` and `tv_desc`, and the string `component_4_video_reward_tips`, which is passed through `Base64Utils.decodeStr`. The same pattern repeats in NewcomerRewardActivity, UserCenterFragment2 and CheckInActivity. The fix is to reference `app.home.pager.R` throughout, which is the class the Android build produces for this package. I could keep `ResourceIds` as an alias that forwards to `R`, but that adds an extra layer for no gain. A straight rename of the qualifier, with the resource names left unchanged, keeps each lookup pointing at the same entry. In VideoRewardActivity the fix is just the import plus each `ResourceIds.` prefix. The intent handling, the animation listener and the decoding logic stay as they are.

The sweep spans several files. CheckInActivity also needs its imports adjusted alongside the `R` switch, and I still need to check any other users of `ResourceIds` in the module. Each resource name used here has to exist in the module's resources under the same type, or the build fails. A test should open each affected screen and confirm the layout inflates and that `tv_content` and `tv_desc` are found and populated without a null view.